Some activity launches set intent flags as raw integers, such as the post-registration splash screen handoff and the visited-me widget click. These numbers are unreadable and need a comment to explain them. The flags should be stated by their named Intent constants, with behaviour unchanged.

In ActivationSuccessHandler, the splash screen builder's intent gets setFlags(268468224), and a comment explains that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and together they sum to exactly that value. So writing the OR of the named constants keeps the behaviour the same. The splash screen still starts in a fresh task with the old task cleared, and then the activity finishes. Once the constants say what they are, the explanatory comment is no longer needed. VisitedMeRemoteViewsFactory has the same problem with 335544320, which is NEW_TASK | CLEAR_TOP (0x10000000 + 0x04000000). I fix it the same way so the two places stay consistent.

I prefer the framework constants to a local named constant because they are the standard names and readers already know them. I still need to check that android.content.Intent is imported in both files. The intent values do not change, so there is no runtime effect to test. A check could assert that the intent's flags still equal NEW_TASK | CLEAR_TASK after the builder runs.